The StickersGiftCountFragmentBinding class takes every child view in its constructor, but it only keeps rootView. Callers that use this binding in the sticker gift count screen cannot reach the gift button, toolbar, title, description or the view pagers. Each view passed in should be reachable from the binding, as it is in other view bindings.

Today the constructor of StickersGiftCountFragmentBinding accepts btnMakeGift, toolbarLayout, vDescription, vRoot, vStickersHighlightedViewPager, vStickersViewPager, vStickersViewPagerContainer and vTitle. It then assigns only rootView and throws the rest away. Any fragment code that reads binding.btnMakeGift or binding.vStickersViewPager has no field to read. The other gift bindings (receiver, send invite, success) and the onboarding banner bindings have the same gap, so I am fixing them together.

The fix follows the usual view binding shape. I add one public final field per constructor parameter, with the same name and type, and assign each one in the constructor. I keep the constructor signature as it is, so the bind method that calls it needs no change. Unlike the other bindings, this file uses no @NonNull annotations, and I keep that style here.

vRoot is a separate field even though it is probably the same object as rootView. A test should bind the inflated layout and check that each field refers to the view with the matching id, and that toolbarLayout wraps the included toolbar.